Today the API client can only post a JSON object. When a request fails, the log names just the URL. Callers that already have a serialized body, such as bundle requests for local search, need to post it as is. Failure logs should also say what kind of request failed.

Right now ApiClient.post takes an OkHttpClient, a URL and a JSONObject. It serializes the body itself, and on IOException or JSONException it calls BranchLogger.logException with only the URL before returning a BranchSearchError with NETWORK_ERR. Newer callers, like the bundle loading against getBundleEndpoint, build their body elsewhere. They would have to rebuild a JSONObject just so it can be turned back into a string. The log also can't tell one kind of request from another when they share a URL.

I'll add a second overload that takes a String body, a Constants2 value naming the request, the client, and a BranchAnalytics instance, which may be null. The existing method delegates to it with nulls, so current callers keep the same behavior and the same URL-only log. When the api name is null the log message is the bare URL; otherwise it is the api name, then the URL. This overload does not use analytics yet, so I'll just carry the parameter for now.

Tests should check two things. A failure with a null api logs the plain URL, and a failure with an api set logs the name before the URL. They should also confirm the string body is sent unchanged.